The two-device intro screen no longer builds against the current analytics and adapter code. Event sending is now a top-level `sendEvent` function in the analytics package rather than something reached through `AnalyticsEvents`, and it probably expects event data whose values may be null. The instructions list also no longer compiles when its view-holder factory is given as a bare lambda with a cast. The screen should compile again and behave exactly as before: the same events carrying the same fields, and instructions shown as non-clickable HTML rows.

Right now `trackEvent` takes a `HashMap<String, Any>` and fills it in place. It adds `device_form_factor` only when `detectionParams?.deviceFormFactor` is known, and it also adds `tdd_manual_override` when that value is available. It then calls `AnalyticsEvents.sendEvent` with `readDeviceUtils`, `alrelioPref`, the event name, the map and `detectionParams`. The detection presenter is making the same switch to the top-level `sendEvent`, and that presenter already builds maps with nullable values, such as the endpoint from a callTag that may be null. So the new function probably wants `Any?` values. I'll change the import and the call, and widen `trackEvent`'s parameter and the map built in `logModelStatus` to `HashMap<String, Any?>`. Because Kotlin generics are invariant, a `HashMap<String, Any>` would not be accepted where `HashMap<String, Any?>` is expected, so each caller that builds its own map needs the same type. I still need to check any other call sites of `trackEvent` in this class.

The instructions adapter passes a lambda that casts `itemBinding` to `ItemImageTextBinding`. That conversion no longer resolves, probably because `GetViewHolder` is now generic over the item, holder and binding types and the compiler can't infer them from a lambda alone. I'll build `SimpleGenericAdapterBuilder.GetViewHolder<String, HtmlViewHolder<ItemImageTextBinding>, ItemImageTextBinding>` explicitly. That also removes the runtime cast. I'm choosing this over keeping the cast and only adding type arguments to the builder, because the binding type then appears only in the type arguments and the compiler checks it.

Behaviour should not move. A test should confirm three things. Form factor and manual override are added only when they are known. With null `detectionParams` the map reaches `sendEvent` unchanged. The model-download event still carries `tf_lite_model_name` and `status`.